The renderer-facing methods on PlayerController have vague names like queueRendererUpdate and queueRendererFlag. From the call sites you cannot tell that they log in, log out, or toggle a credential service. They should be named after the credential operation each one performs, so retry and settings code reads correctly.

Today, when there is no token, retryLoad in LocalService calls playback.queueRendererUpdate(getSourceId()), at most while offset < 3 and MediaLoader.isRendererReady(). It then moves to LOGGING_IN; otherwise the state becomes FAILED. The name says "update", but the PlayerController method just posts LuminController.getInstance().loginCredentialService(serviceId). Its own doc says it asks the renderer to log in again. The real problem is naming. queueRendererPair, queueRendererAction, queueRendererFlag and queueRendererOption hide that they call setCredential, clearCredentialAccount, setCredentialEnabled and reloginCredentialService. getRendererKey likewise returns getCredentialPublicKey.

I'll rename each PlayerController method to match the controller call it wraps. That is better than adding better-named wrappers beside the old ones, because two names for one operation would keep the confusion alive. Behaviour stays the same: the same runnables are posted, and the retry limits and state transitions do not change. Every caller has to move together. That means LocalService, TidalBrowser, BrowseManager and TidalSettingsViewModel, and probably others I still need to search for. Comments that say "renderer update" should now say login. A test should pin down that with no token, three attempts queue a login and set LOGGING_IN, and the fourth attempt sets FAILED.